The question list screen no longer fits the shared base library. The fragment still overrides the old argument and view-setup hooks, and it imports a community config class. It also builds its request client from the current user's id instead of the app's API base address, so the list probably cannot load. I want it working against the current base classes and loading questions from the normal backend, as the other question screens do.

Right now QuestionListFragment overrides handleArguments and initView2 from BirdFragment and imports CommunityConfig. In the loading code it calls RetrofitManager.getInstance().getRetrofit(CommunityConfig.currentUserId). That argument looks like it should be a base address, and a user id does not belong there. The photo-grid touch helper dispatchTouch also takes a BaseViewHolder. The sibling screens are moving in step: QuestionPagerFragment now uses onArgumentsReady and initView, and the activities take AppConstants in place of CommunityConfig. This fragment has to follow, or its old overrides may quietly stop being called. I'll rename the hooks to match and pass AppConstants.baseUrl to getRetrofit. I'm not adding a local default or fallback, so the base URL stays in one shared place. The dispatchTouch parameter becomes ViewHolder. I still need to confirm that this is the type the adapter hands to that listener, and that holder.itemView is still reachable through it.

Argument handling does not change. questionType is still read with getInt("questionType") and no default, so a missing argument still means type 0. The request still asks for questionType, pageNo and a page size of 10, with refreshCallback as the callback. A test should check three things: a fragment created with a type sends that type to getQuestions against the base URL, a fragment created without the argument falls back to 0, and touches on the photo grid still reach the list item.